The install-failure report reads the package's version code through the older `PackageUtil` lookup, while other code reads package info through `PackageInfoUtil`. It should use `PackageInfoUtil` too, so one helper serves every caller, without changing what the report sends.

Today `InstallResultReportThread` builds its report map from the task. For the version code it calls `PackageUtil.getPackageInfo` with the task's package name, the application context and flag 128. It adds "versionCode" only when a `PackageInfo` comes back, so a missing package leaves the key out. The same lookup already exists as `PackageInfoUtil.getPackageInfo`, which `HwIdShareItem` calls with a package name and a context. Keeping two helpers for one job probably invites drift, so I want this thread on the shared one.

I'll swap the call and the import and keep the arguments as they are: package name, context, 128. I still need to check that `PackageInfoUtil` has a three-argument overload taking a flags value and returning null when no package is found, not throwing. Otherwise the omit-on-null behaviour breaks. I'll also look for other callers of `PackageUtil` before deciding whether it can go.

A test should pin two things:
- "versionCode" equals the installed package's version code when the package exists.
- The key is absent when the lookup yields null.